The download manager activity and the channel list base activity are full of redundant casts. Results of findView are cast to LinearLayout, CheckBox or the custom ViewPager, and mControl is cast to LevelOneControl before every call. These casts add noise and hide what the types already guarantee. They should go wherever the types already hold, with no change in behaviour.

In BaiShuaiDownloadManagerActivity, initView casts each findView result to the field's type, and updateDate casts mControl to LevelOneControl before calling getDownloaded and getDownloadNo. ChannelListBaseActivity does the same for getChannels, getChannelLis and saveChannelList, and for its findView results. Only ChannelListBaseActivity is generic on the control type. The base declares T extends LevelOneControl, and the download activity extends BaseActivity<LevelOneControl...>. So mControl is probably already typed as a LevelOneControl, and the casts add nothing. findView probably infers its return type from the assignment target, which makes those casts redundant as well. I still need to confirm both in BaseActivity before relying on them.

I am leaving the casts on findViewById and on mLayoutInflater.inflate, and the ListView cast on download_loading.findViewById. Those methods return plain View, so the casts are required. In the pager adapter, the fully qualified com.pelnovia.media.launch.widget.ViewPager cast on container can become a short ViewPager. That only works if the import there resolves to that custom class and not the support-library one, which I have to check. The adapter's try/catch around addView stays as it is. The behaviour is unchanged, so the real test is that the project compiles with no unchecked warnings and the screens still inflate.